Opening a drama's playlist without a specific episode is not supported today, because the loader insists on a chapter id. We want to open a work by its product id alone, with an optional episode. With no episode, the server should resume the user's history episode or start the work at its first episode, so that entry points which only know the work can start playback.

Right now `loadPlaylist` requires a `chapterId` and passes it, an optional `contentId` and `playableVideo` to `fetchPlaylist`. It then maps the result through `DramaContentMapper.toDramaContent`, keyed on the chapter id, and checks `data.playInfo?.url`. The endpoint's query already has separate `chapterId` and `contentId`, so I can make the work the required argument: `productId` goes as `contentId`, and an optional `episodeIndex` goes as `chapterId`. For that, `fetchPlaylist`'s `chapterId` has to become nullable. I'm also adding `resumeHistoryEpisode` and `prefetch`, and sending `prefetch` as `playableVideo`.

The mapping moves to the `toContent` extension, keyed by `productId`. The completeness check now reads `data.episode?.videoUrl`. A blank product id, or a play URL that is blank or whitespace-only, must still raise "漫剧播放数据不完整". Callers such as `PlaybackViewModel` and `DramaLoadJob` switch to the renamed content fields. A test should pin down that a null episode is sent as a null `chapterId` and that a blank `videoUrl` still errors.